When saving or loading a record fails partway through, such as a failed addRecord or a missing record, the record store opened for it stays open because the close call is skipped. Any failure should still leave the store closed, so repeated failures do not leak open handles.

Right now writeRecord opens the store, adds the record and closes it, all inside one try. readRecord does the same when it reads. If addRecord or the read throws, control jumps to the empty catch, or the catch that returns null, and closeRecordStore never runs. In writeRecord the store is even declared inside the try, so the catch cannot reach it. MIDP record stores count opens, so each failure leaves one more open reference behind.

I'll declare the store before the try, initialised to null. In both catch blocks I'll call a small private static helper that tries closeRecordStore and swallows any exception. That same swallow covers a store that is still null because openRecordStore itself failed, since calling a method on null throws inside the helper's try. I'm not using finally. The success path already closes the store before returning, and closing it twice would throw. A test should force addRecord or getRecord to fail and then check that the store's open count is back to zero.